The user info screen, and several sibling screens such as nickname editing, book comments and about, cannot be opened through the app's ARouter path-based navigation. Callers must reference these activity classes directly. Each screen should be reachable by a registered route path so navigation is decoupled.

Today UserInfoActivity is a plain CoreBaseActivity subclass bound to NvActivityUserinfoBinding and implementing ConfirmDialogNew.CallBack. Nothing registers it with ARouter, so a navigation call by path would find no target. I want it reachable the same way as its siblings. The cleanest fix is to annotate the class with ARouter's @Route and take the path from the shared RouterPath constants object, here RouterPath.Activity_UserInfoActivity. Keeping every path in RouterPath avoids scattered string literals that could drift apart. The other activities get the same treatment, each with its own path constant.

RouterPath needs the matching constant, and that object still needs a look. Each path has to be unique and follow ARouter's "/group/name" form, otherwise the annotation processor rejects it. The manifest entry and the activity's behaviour stay as they are. A test should navigate by RouterPath.Activity_UserInfoActivity and check that UserInfoActivity is the activity that opens.